Printing the tax-return receipt breaks when a taxpayer's free-text data contains a dollar sign or a backslash. This can be in the name, street, address complement, neighbourhood, city or e-mail. Depending on what follows the character, the receipt generation throws an error or writes the value mangled into the HTML. Those characters are legitimate in user-entered text, so the receipt should show those fields exactly as typed. Separately, the HTML output file can be left open if writing to it fails, and that should not happen.

The receipt is built by loading an HTML template and filling each placeholder with String.replaceAll. The comment above that block already warns that each placeholder is a regex pattern. It also warns that a '$' or '\' in the replacement value is read as a group reference or escape. So a name like "Jo$e" makes the matcher look for a group reference it cannot resolve and throw, and a backslash gets swallowed as an escape. The placeholders themselves, such as #NOME_DEC#, hold no regex metacharacters, so the pattern side is fine. The trouble is only in the replacement strings.

The values at risk are the free-text fields typed by the user: NM_NOME, NM_LOGRA, NR_NUMERO, NM_COMPLEM, NM_BAIRRO, NM_MUNICIP and NM_EMAIL. I'll wrap each of these with Matcher.quoteReplacement, which escapes exactly the two characters replaceAll treats specially. NR_NUMERO is a number field by name, but it is probably entered as text, so wrapping it costs nothing.

The other option is to switch the whole file to String.replace(CharSequence, CharSequence), which does literal replacement on both sides. That would be cleaner, but it means touching every placeholder in the method, including ones I have not examined closely. Some later substitution may depend on regex behaviour in its pattern. quoteReplacement keeps the current structure and the comment's model intact, and fixes only the values that carry the risk. I'll update the comment so it says the special reading applies unless the value is quoted.

I'm leaving some values unwrapped because they are built or formatted by the code: the CPF via HtmlUtil.formatCpf, the CEP via HtmlUtil.formatCep, the UF, the telephone and the fax strings assembled from DDD and number fields. I expect they contain only digits, parentheses and spaces. That is an inference about those formatters and the data, though, so it still needs a look. Other fields filled later in the method should also be checked for user-supplied text. Null values are a separate question: quoteReplacement would throw on null, but so would replaceAll today, so behaviour there does not change.

The writer fix is small. The FileWriter is written and closed in sequence, so an IOException from write skips close and leaks the handle. I'll put the close in a finally block. Try-with-resources would work too if the project's Java level allows it, but try/finally makes no assumption about that and matches the surrounding style. The existing catch blocks still handle the exception.

A test should produce a receipt where the name contains "$1" and a backslash, and the city and e-mail contain a lone '$'. It should assert that generation succeeds and that the output HTML holds those values literally. A value with no special characters should come through unchanged. Confirming the file is closed after a write failure is harder to check directly. At minimum, a normal run should leave the output file fully flushed and readable.